The `ApiObserver` success callback goes by a different parameter name on every screen: `data`, `success`, `transformer`, `onSuccess`, `doSuccess`. The error callback is likewise `error`. This makes callers inconsistent and easy to get wrong. Every screen should use one agreed name for the success handler and one for the error handler, so the order detail screen and the others read and behave the same way.

In the order detail activity, three calls pass their success lambda to `ApiObserver` as `data`. The first refreshes `order` from `getOrderDetail`. The second shows the "提醒成功" toast after `remind`. The third opens `EvaluateAct` only once `receive` succeeds. Other screens spell the same callback `success`, `transformer`, `onSuccess` or `doSuccess`, and the error side is `error`. I'm settling on `onResponse` for success and `onError` for failure. The observer class probably gets updated to expose only those names. Once it does, every call site still using an old name has to move in the same step, or the build breaks. That is why the change touches many screens together and not this file alone. I'm keeping one canonical name rather than aliasing the old ones, so the inconsistency actually goes away.

In this file only the argument name changes. The lambda bodies stay as they are, including copying fields into `order` and the evaluate screen waiting on a successful receive. Nearby screens also need a check, because the `Order` and `Shop` constructor parameter names they use are being aligned too. A test should confirm that a successful receive still launches `EvaluateAct` and a successful remind still shows the toast.